The register screen no longer compiles against the shared UI components in ui.common.views. Those components now use one consistent API: PascalCase composable names, and parameter names like title, onBackClick, showBackButton and message that match across screens. The register screen should use those names so it builds again and matches the login and password-reset screens.

Today RegisterScreen and RegisterView call the shared components through old names. They import and call a lowercase legalDisclaimerTextView with onPrivacyClicked and onTermsClicked. They pass errorMessage to ErrorDialog. They configure CollapsingToolbar with titleRes, onBack and shouldEnableBackButton. The other screens are being moved to the unified signatures at the same time: login, email verification, reset password and its confirmation. In those calls the toolbar takes title, onBackClick and showBackButton, and ErrorDialog takes error, message and onDismiss. Leaving register on the old names would break the build. The titleRes name was already misleading, because it gets a plain string rather than a resource.

I only rename at the call sites and leave behaviour alone. The dialog text, the dismiss action that resets registerState to uninitialized, the scroll behaviour and the back button being enabled all stay the same. The disclaimer keeps the same callbacks and just gets the new parameter names, onPrivacyPolicy and onTermsAndConditions. I shouldn't add wrappers or aliases here, because that would hide the inconsistency instead of removing it. Beyond compiling, there is little to test. A UI test could check that the toolbar shows the title and a working back button, that dismissing the error dialog clears the failure state, and that both legal links fire their callbacks.